The launcher's tiles (judge, attorney, public, employee) each open a login screen, but nothing checks that a tile opens the right screen or passes the right user type. A wrong type ID quietly sends users through the wrong login path. I want a test that clicks each tile and confirms which login activity it starts and which "typeid" it carries, so a regression fails the build.

The launcher tests today set up MainActivity and check update-manager behaviour and that views such as Img_Judge and textView26 are shown, but none of them click a tile. The tile routing is what users rely on. The judge, attorney and public tiles should go to hjc.it.mizan.Login.Login with typeid "102", "103" and "104" as strings. The employee tile should go to hjc.it.mizan.Hr.Login with the integer 100. That string-versus-integer mismatch is easy to break by accident, so the test should compare the extra's exact value and type, not just what it prints.

I'll drive it from a table of view ID, expected class and expected typeid, looping over it so each case is one row rather than four copy-pasted tests. I'll use Robolectric's shadowOf(launcher).getNextStartedActivity() after performClick. This removes the most recently started intent, so each iteration sees only its own intent. I'll compare the component class name against Class.getName(). assertEquals on Object works across String and Integer, so a type change fails. The test needs an import of android.content.Intent. No production code changes.